The conciliation and applications report services build their Excel output with the generator and row type from the com.c2k.excel library, separate from the project's own utilidades.excel writer. Both reports should use the in-house Excel generator and row type, so there is one Excel path to maintain, while their existing cell layouts keep working.

TreportesAplicacionesService, like the conciliation report bean, imports ExcelGenerator and RowInfo from com.c2k.excel. It also builds cells with com.c2k.excel.ColInfo, which takes arguments in the order value, format, style, column, combined columns, fit-cell. To switch the reports to utilidades.excel.ExcelGenerator and RowInfo, the cells must be utilidades.excel.CellInfo instances. Rewriting every ColInfo call site to the CellInfo argument order would be invasive and easy to get wrong. Instead, ColInfo becomes a subclass of CellInfo that keeps its familiar argument order. Then only the two imports in this service change.

For this to work, RowInfo.setInfo has to accept a List<? extends CellInfo> so that lists of ColInfo still fit. It should also copy the list into a fresh ArrayList. Rows that merge vertically need a constructor that records combinedrows, and setInfo has to apply that merge to the cells it receives. Other users of com.c2k.excel.ExcelGenerator probably still need checking. A test should generate both reports and check that column spans, styles and row merges match what they produced before.